The paper list in the print setup panel does nothing today: choosing a paper size is ignored because the class behind it is only an empty placeholder. Picking a paper size should pass the chosen name to the panel, so that printing uses it.

Right now PaperSizeSelectionListener is a bare public class with no behaviour. It implements nothing and can't be attached to the paper combo, so the panel never learns which size was chosen. I'll make it a package-private ItemListener that keeps a reference to its PrintSetupPanel. It forwards the selected item, cast to String, through PrintSetupPanel.invokeSelectPaperSize. The sibling PrinterSelectionListener forwards the combo's selected index through invokeSelectPrinter.

A JComboBox fires two item events on each change, one DESELECTED and one SELECTED. I'll react only to SELECTED so the size isn't set twice or set to the old value. I take e.getItem() and not the combo's index because the panel works with paper names, and the item is the newly selected one. Still to check: the panel actually registers this listener on the paper combo, and invokeSelectPaperSize takes a String. A test should fire a SELECTED event and confirm the panel receives that name. It should also confirm a DESELECTED event is ignored.